When the famous-master details screen fails to load, the app hangs. A network error, a response code other than "200", or a body that is not JSON all leave the non-cancelable loading dialog on screen, and the user can only back out or kill the app. A failed load should close the dialog and tell the user briefly that loading failed and to try again later. Separately, the strike-through on the old price should be added on top of the text's existing paint flags, not replace them.

Right now `onFailure` only logs `e.getMessage()` through `LogUtil.e`. In `onResponse`, the `if ("200".equals(code))` branch is the only path that fills the views and calls `mDialog.dismiss()` on the UI thread. Any other code, and a null code from a body that fails to parse, falls through and does nothing. Because the dialog can't be cancelled, each of these cases leaves the user stuck. The comment above the check describes that stuck behaviour, so it needs rewriting to match the new outcome.

I'll write one private helper that runs on the UI thread, dismisses `mDialog`, and shows a short Toast saying "加载失败，请稍后重试". I'll call it from `onFailure` and from a new `else` on the "200" check. The helper has to use `runOnUiThread` because both callbacks probably run on OkHttp's background thread. Keeping both failure paths in one place stops them from drifting apart. I'm not adding a retry button or making the dialog cancelable, since those would be bigger UI changes. I'm leaving the success branch as it is.

The old-price line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out whatever flags the paint already has, anti-aliasing for example. OR-ing the strike-through flag into `getFlags()` keeps those. One risk is that dismissing after the activity is finishing could throw. I'll look at how `mDialog` is handled elsewhere before deciding whether that needs a guard. A test should cover three cases: a network failure, a non-200 code, and a non-JSON body. Each should end with the dialog gone and the Toast shown. A "200" response should still populate the views.